The item color handler for the custom leaf blocks (the kissed, touched, snuggled and embraced variants of oak, jungle, acacia and the other leaves) casts every stack's item to BlockItem and builds a block state that is never used, only to return the default foliage color. The unused work clutters the handler and would crash with a ClassCastException if a non-block item were ever registered in the group. The handler should simply tint every item in the group with the default foliage color.

Today registerItemColors in ModClientEvents registers one lambda for all the leaf variant items. The lambda takes stack.getItem(), casts it to BlockItem, fetches its block's defaultBlockState into a local, and then ignores that local and returns FoliageColor.getDefaultColor(). The comment above it even admits that the cast would throw for any non-BlockItem. So the cast and the state lookup do nothing toward the result. They only add a way for the handler to fail and two imports, BlockItem and BlockState, that exist just to support them. Leaf items have no world position, so there is nothing to read from the state anyway. The return value does not depend on the stack or tintIndex at all.

I could make the cast safe with an instanceof check, but that still keeps dead code. Reducing the lambda to a constant return of the default foliage color expresses the intent directly. I also trim the comment so it no longer describes the cast risk, and I drop the two unused imports. The item list that follows stays exactly as it is. The output color stays the same for every registered item, so nothing else needs to change. A check should confirm that every leaf variant item still renders with the default foliage tint at any tintIndex, and that the handler no longer depends on the item being a BlockItem.